The shared comment view model stores mentions in two lists named pendingItems and loadedItems. pendingItems actually holds the users tagged in a comment, and loadedItems holds the tagged show ids. Nothing in those names says so. Every screen that posts or trims a comment has to remember which list means what, and it is easy to swap them or misread the trimming logic. I want the two lists to have names that describe what they contain, used the same way across the rating, review, feed, profile and comment-section screens. The posting and trimming behaviour must not change.

Today ContentViewModel declares two raw ArrayLists, pendingItems and loadedItems. In this fragment, the submit paths copy them onto the comment: pendingItems is joined into taggedUsers and loadedItems into taggedShowIds. Right after postComment they are cleared, and removeStaleTags trims each list down to the number of marker pairs counted in the text. It keeps the newest entries by clearing subList(0, size - count), which removes those items from the backing list. The names say nothing about that content, so every call site reads like a guess.

I want to rename the fields in the view model to taggedUsers and taggedShowIds, matching the CommentModel properties they feed. A type alias or wrapper accessors would leave the old names around and keep the confusion. A plain rename is mechanical and the compiler will flag every stale reference. The fields are public, so both Kotlin and Java callers use them directly. Kotlin needs no getter mapping; the Java code just switches field names. Beyond this fragment, the rename has to reach CommentSectionFragment, ReviewBottomSheet, FeedActivity, UserProfileFragment2 and CommentUploadObserver. The comments that mention "pending items" or "loadedItems" need updating so they stay accurate. Marker counts and variable names such as pendingCount and loadCount in ReviewBottomSheet can stay; only the list references and their comments change.

The edge cases are the ordering rules, and they must survive untouched. Trimming has to run before the joins so deleted mentions aren't sent. Here the lists are cleared at request start, not on response. In CommentUploadObserver, only the show-id list is cleared after a successful upload. I will keep each pairing exactly as it is: the user list goes with the \uFEFF count and the show list with the tag count. A test should check that a comment with two user markers and five queued users submits only the last two users, and that the show ids are trimmed separately. It should also check that both lists are empty after a submit here.